LC-MS data analysis needs to know which peak lists exist under a given parent type ("ProfileType" or "PeakListType"), along with the profile number behind each one. Today there is no way to get this pairing. Callers need every peak list name with its profile number, kept in the order the peak lists were made, so they can link them to LC-MS nodes.

The LCMS module can already build peak list data, but nothing returns the peak list names together with their profile numbers for a chosen parent type. The LC-MS analysis work going on in the profile module needs this so it can find the profile behind each peak list. I'll add a method that runs a named query, GET_PEAKLIST_NAME_PROFILENO_QRY, from the query manager under itsSectionName. It binds the parent type as the only parameter and collects name → profile number. The query text itself still has to be added to the query store.

The order matters, because callers probably show or process the peak lists in the order they were made. So I'll use a LinkedHashMap, not a HashMap. Ordering then depends on the query's ORDER BY, which I need to check. Names are the keys, so if two peak lists share a name, the later row replaces the earlier one's number but keeps the earlier position. That is worth keeping in mind.

On SQLException the method follows the module's existing habit: print the stack trace and return whatever was collected. One gap is that the result set and statement are not closed on that path. A test should pin down three things: entries come back in creation order, each name maps to the right profile number, and a parent type with no peak lists gives an empty map.